The quiz screens, this one included, set their answer-feedback colours (green for right, red for wrong, black, gray for a spent hint) as raw hex numbers. Those are hard to read at a glance. They should use Android's standard named colours instead, and look exactly the same.

Right now this activity sets `greencolor`, `redcolor`, `blackcolor` and `graycolor` as bare ARGB literals. The same four-field block is repeated across the other level, Flags and Life activities. Android's `Color` class already has named constants with exactly these values: GREEN is 0xFF00FF00, RED is 0xFFFF0000, BLACK is 0xFF000000 and GRAY is 0xFF888888. Swapping them in makes the intent obvious and changes nothing on screen.

I could move the colours into colour resources. But these are field initializers that run before `onCreate`, when resource lookup via the context isn't available yet. That would force me to restructure the initialization in every activity. The `Color` constants are plain compile-time ints, so the fields stay as they are and each file only needs an added `android.graphics.Color` import. I'll apply the same edit to every activity that repeats the block. A simple check should confirm that each field still equals its old literal, especially gray, so the hint styling doesn't drift.